The JSON parsing helper for recommend items has dead and redundant code. It builds a list that is thrown away straight after, declares a list it never uses, and casts a value to a type it already has when logging. Tidy this so the code is easier to read, with no change in what gets parsed or logged.

Right now, for each element of the outer data array, the parsing loop creates an empty `ArrayList<RecommendItem>` and then replaces it with the result of `gson.fromJson`. So that first allocation does nothing. The loop also declares `data2` and never uses it. Further down, the `Log.e` call that prints the name of the first item in `getData()` wraps that element in an extra `(RecommendItem)` cast. `getData()` is probably already typed to return `RecommendItem`s, which would make the cast a no-op. I'll check that before dropping it, because if `getData()` returns a raw list, `getName()` would not compile without the cast. This is the same inline-the-temporary cleanup being done in the other utility classes.

The fix is to declare `data` right at the `fromJson` call, delete `data2`, and drop the redundant cast. I'm deliberately leaving the raw `List` types and the rest of the casts alone to keep the change small. The resulting lists, the insertion of blank `RecommendItem`s and the log text should all stay the same. A regression check is to parse a sample payload and compare `tempList` and the padded lists before and after.